The page indicator's attached adapter and its ViewPager2 page-change callback are private to the view. That means tests and other code cannot check which adapter is attached, or fire page-selection events directly. Expose both so the dot-mapping behaviour can be checked without a real pager.

Right now LoopIndicator keeps attachedAdapter as a private lateinit Measurable and pageChangeCallback as a private anonymous OnPageChangeCallback. That callback's onPageSelected maps selected pages 1 through size2() to dots 0 through size2()-1 and ignores page 0 and anything past size2(). This logic is the most fragile part of the view, and the only way to reach it is through a ViewPager2 that has the callback registered. I'm dropping private from both. I'm also giving pageChangeCallback the explicit type ViewPager2.OnPageChangeCallback, although a public property with an anonymous object type would be inferred as that supertype anyway. I prefer this over adding a test-only helper method, since callers can then invoke onPageSelected the same way the pager does.

Making attachedAdapter public also makes its setter public, and reading it before attachment still throws. Callers and tests probably need a look. A test should cover page 0 and page size2()+1 being ignored, and page 1 selecting dot 0.